Query results from the DAO query builders are cast by hand to the entity type (BottomNavigation, InfoEvent, and others across the app), even where the result is presumably already typed. These casts are noise, hide the real types and make the code harder to read. We want them gone without any change in behavior.

Right now this adapter casts the result of unique() on the BottomNavigation query to BottomNavigation, and the result of unique() on the InfoEvent query to InfoEvent. The same pattern repeats in the module providers, the main activity, the dispatchers and the list adapters. There, even EventBus's getStickyEvent and an element taken from getExternalEvents() are cast. The DAO query builders are probably generic over their entity, so unique() already returns the right type and these casts are redundant. I should confirm the generics before I drop each cast, because if any builder turns out to be raw, removing its cast would stop the code compiling.

I'm not adding null checks or changing any query. The null handling stays as it is: a null BottomNavigation only skips the tint, and a null InfoEvent leaves the timezone null. In ListArrayAdapter, unique() is still dereferenced directly, and the ListItem import becomes unused once its casts go, so it has to be removed too. No new test is really needed. A clean build plus the existing behavior is what must hold.